The book search/collection screen misbehaves in three ways. Loading more results can crash if the total count has not arrived yet. Tapping "select all" twice leaves duplicate ids in the selection. After a successful batch action on the collection, the list reloads from whatever page it was on, and the old selection is kept. I want load-more to skip safely when the total is unknown, select-all to never duplicate ids, and a fresh first-page list with an empty selection after the action.

The load-more command compares totalNum.get() against (mPage - 1) * PAGE_SIZE. totalNum is probably an observable of a boxed integer. Before any response has set it, the value is null, and unboxing it throws. I add a null check in the same condition, so an unknown total simply requests nothing, and the existing arithmetic stays as it is. In selectAllOnClickCommand, checking appends each loaded row's wb_collect_id to the current list with no check. Checking again after a partial manual selection, or a second time, duplicates ids, and those probably get sent to the server. I skip ids the list already contains. That keeps the existing append-to-current-selection behaviour rather than replacing the list with a new one. The unchecked branch already replaces the list with an empty one. List.contains is linear, but the lists hold only the rows loaded so far, so that is fine.

The success consumer of the batch request calls getCollectList() with the current mPage. After a load-more, mPage points past the pages already fetched, so the reload would fetch a later page, and deleted ids would stay selected. I reset select_collect_id to a new ArrayList and set mPage to 1 before reloading. Whether getCollectList clears observableList when mPage is 1 still needs a look, otherwise rows could stack up. Tests should cover three cases: load-more with a null totalNum does nothing, a double select-all yields unique ids, and after the action the selection is empty and the page-one request is made.